The scale section of the order ticket is split between an empty public ScalePanel and a separate ScaleEditorPanel that holds the real editing logic. I want a single scale panel, ScalePanel, to own the scale editor. Its helpers should point at that panel, so there is one place to read and change scale behaviour.

ScaleCommitter today keeps a final reference to a ScaleEditorPanel as its owner. It takes that panel in its constructor and hands it out through getOwnerPanel. In refreshSummary it calls ScaleEditorPanel.refreshView, but only when the owner is non-null. Since the editor's fields, row group, committer and chart now belong to ScalePanel, which extends FeatureDefaults, the committer has to be owned by that class. Otherwise it would point at a type that no longer carries the logic. I am keeping the change a pure retyping of the constructor parameter, the field, the getOwnerPanel return type and the static refreshView call. The null check and the rest of the class stay as they are.

The same retyping is needed in the other helpers: LegSizeEditor, ScaleModeItemListener and FlipToScaleTraderTask. Whatever still names ScaleEditorPanel probably needs a look too. ScalePanel must expose refreshView as a static method that callers in the same package can reach. A test should check two things. A committer built with a ScalePanel returns that same panel from getOwnerPanel. And refreshSummary with a null owner does nothing and does not throw.